The help dialogs on the app and watch settings screen need fixing. The descriptions for push notifications, weight, and insights notifications are not built as plain text, so they cannot be stored as the dialog's message. Settings items without a title also cannot open a help dialog. Each help icon should show its plain-text explanation, and a missing title should not break the dialog.

Today `showHelpDialog` builds the message for ids 0, 7 and 13 through `context.resources.getSpannableString`. Id 1 already uses `context.getString`. `description` is declared `String?`, and ids 0 and 13 pass the result to `String.format`. Whatever `getSpannableString` returns, it is probably not a plain `String`, and it is unclear that it is a standard `Resources` method at all. The simplest consistent fix is `resources.getString` for all three, matching the night-mode branch. I am not keeping spannable text and converting it, because the dialog callback takes a `String?` message anyway, so any styling would be lost. The insights case wraps a single string in `String.format` with no arguments. That is harmless, so I leave it as it is. Ids other than 0, 7, 1 and 13 still pass a null message.

The title is `String` today, but some items probably have no title. I am making it `String?` in `showHelpDialog` and in `AppSettingsAdapterCallback.showDialog`. That forces the override in `AppWatchSettingsActivity` to take `String?` too. The base `showDialog(msg, title, cancelableFlagOnBack)` it forwards to still needs a look to confirm it accepts a null title. A test should check that each of ids 0, 1, 7 and 13 passes its formatted text with the app name filled in where expected, other ids pass null, and a null title reaches the callback without crashing.